In the goods screen, some local variables have numbered or vague names, such as the second RxBus subscription and the single-entry size list. This makes the code harder to read and maintain. Give them names that say what they hold, without changing any behaviour.

In GoodsActivity, the RxBus subscription for EvaluteBus, which selects the second tab, is held in a local called disposable1. The one-element list built from the chosen goodsSizeBean before it is passed to setGoodsSize is called sList. Both names hide their purpose. Readers have to trace each one to learn what it does. This matters more because the size list deliberately replaces the full size list that the info callbacks set earlier. I'll rename them to evaluteDisposable and sizeList. Each is used only within its own block, so nothing outside needs to change. The existing comment about the replacement stays as it is.

Other screens use the same numbered or vague naming pattern, such as PersionalInfoActivity, SureOrderActivity, SaleActivity and CartFragment. Those get the same treatment so that most subscription names describe their event type. This is a pure rename and does not change any subscription, threading or disposal. A test only needs to confirm that an EvaluteBus event still selects tab 1, and that the order bean still carries just the chosen size and its count.